The lookup for the connection-oriented DCE RPC header constants has names that say nothing about what they do. Nobody reading a PDU class can tell from the names alone that it fetches the packet-type and flag table. Callers also key it by different marker objects, and `Rpc` uses a different owner interface from every other class. We want one clear, consistent name for the constant table and its lookup across the RPC code, with no change in behaviour on the wire.

Right now every PDU class, for example `BindPdu` in `readBindHeader`, in its reader constructor and in `writeHeader`, calls `InternalInstanciator.getObj(this)` and casts the result to `IRpcCommonHeader`. Then it reads numbered entries such as `getValue(3)` to check the bind context handle or to build a `PduHeader`. `getObj` ignores its owner argument and always returns the same static table. So "instanciator" is misleading: nothing is instantiated per call, it is a fixed constant lookup. The static call sites pass assorted throwaway keys (`HeaderSource`, `RequestHeaderLayout`, `ResponseHeaderLayout`), and `Rpc` implements `CommonHeaderOwner` where the others implement `HeaderConstantsUser`.

I will rename the holder to `HeaderConstantsLookup`, the method to `forOwner`, and the interface to `HeaderConstants`. I will keep the owner parameter and the `Object` return type so every call site changes mechanically and stays the same shape. I am not changing it to a typed return or removing the parameter. That would be a wider signature change for no behavioural gain. All static callers will pass a single `StaticLookupKey`, and `Rpc` moves onto `HeaderConstantsUser`.

The switch body and its numbering have to stay exactly as they are. `BindPdu` still compares against index 3 and writes index 3, and `AlterContextPdu` still uses index 6. Every file referencing the old names must be updated together, including `PduHeaderTest` and the classes not yet checked, or the build breaks. The existing header test should still pass unchanged apart from names. It pins that entries 0, 24 and 25 build the same header bytes, and I would add a check that `forOwner` returns the same instance for different owners.